The set-password screen is not usable yet. Its "password" route is switched off in the navigation graph, and its view model has no members at all, so nothing holds the typed fields or sends a submit. The screen's own code also speaks an older vocabulary: its event names, field hint and button content, and ad section call do not line up with what the rest of the account code offers. I want users to open the screen, fill in old, new and repeated passwords, and submit them to the server. The ad block should behave like the other screens.

Today PasswordScreen wires its three text fields to `viewModel.onEvent` with `PasswordEvent.OldPasswordChanged`, `PasswordChanged` and `RePasswordChanged`. The button sends `PasswordEvent.Submit` carrying a `PasswordResultHandler` built from showLoading, userViewModel and navController. Placeholders and button content come from `PasswordComposables`. The ad section is drawn by `NativeAdSections.show` with the app-wide ad config and the view state. None of this can do anything useful. `PasswordViewModel` is an empty class that nothing reads, and the "password" composable in AppNavGraph is commented out, so the screen is never reached.

The view model is getting a real body. It holds a `PasswordViewState` and handles four events: `OldPasswordChange`, `PasswordValueChange`, `RePasswordChange` and `SetPassword`. The screen must send exactly those names or it will not compile against them. The real work is in the view model, so I'm keeping the screen side to renames. The field callbacks keep their shape: take the string and post one event. The submit click still flips showLoading to true before posting, and it still passes the same three-argument handler, now wrapped in `SetPassword`. I don't want to move any validation into the composable. The view model already blocks a blank password and a mismatch, showing "Password can not be empty" or "The two passwords do not match" and calling back with false.

The hint and button content move to the `ChangePasswordContent` holders: `oldPasswordHintContent`, `passwordHintContent`, `confirmPasswordHintContent` and `okButtonContent`. They go in the same argument slots of `s1_2.a` and `e0.u_2.a`, so the flags, masks, colors and other arguments stay as they are. For the ads I'm switching to `NativeAdSections.showType1Ad`, fed with `getUserOrder()` instead of `getAdConfig()`, with viewState still passed along. I infer this puts the screen on the same ad path as the other account pages, where the ad depends on the user's order. I still need to check that `showType1Ad` reads adLoaded and nativeAd from viewState the way the comment above the call says.

Edge cases. An account without a password hides the old-password block, including its trailing gap. The view model then sends an empty old password, which its doc comment says is expected. Each field event copies the state with masks 62, 61 and 59, so one keystroke replaces only its own field and keeps the ad bits. After a rejected submit the handler gets false. I need to confirm that `PasswordResultHandler` clears showLoading on false, or the spinner sticks. On success `SetPasswordCoroutine` shows "Set Password Success" and copies `loginInfo` with `havePassword = true`. If `loginInfo` is null, null is passed on.

Elsewhere, the "password" composable in AppNavGraph gets turned back on with `UserScreenLambda`. That lambda now calls `PasswordScreen.PasswordContent` and wraps the loading state through `q0_2.of`. The `ad.a_2.a` helper the screen calls for its gaps now forwards to `SpacingValues.dp`, which affects spacing here.

Tests should cover these points:
- Typing in one field leaves the other two and the ad state untouched.
- A blank or mismatched password never starts the coroutine and reports false.
- A matching pair sends the old and new values and marks the login info as having a password.
- Navigating to "password" renders the screen without a crash, both with and without an existing password.